The refresh button in the search sample list draws its icon from an app-specific drawable, `R.drawable.ic_pull_to_refresh`. It should use the standard Material refresh icon, so the list looks consistent with other Material icons and needs no custom asset for this.

Right now the `IconButton` in `SearchSampleList` loads its icon with `painterResource(R.drawable.ic_pull_to_refresh)`. That ties a plain refresh action to a project-specific drawable. I'd rather use `Icons.Default.Refresh` from the Material icons library. It is a vector the `Icon` composable accepts directly, and it matches the Material `IconButton` and `Divider` this file already uses. I keep the `contentDescription` as `stringResource(R.string.general_refresh_page)`, so accessibility text and the `refresh` click callback behave as they do today.

The edit swaps the `painterResource` import for the `Icons` and `filled.Refresh` imports. `painterResource` has no other use in this file, so its import goes. The project probably needs the material-icons dependency on this module's classpath, and I should check the build config. I should also check whether `ic_pull_to_refresh` is still used elsewhere before deleting the asset. A test could confirm the refresh button still exposes its content description and still calls `refresh` on click.